Weather lookups through queryWeatherResponse can hang the calling thread forever. The method waits without a timeout for the weather callback to deliver a body. When the server returns an unsuccessful response or an empty body, or the request fails outright, nothing is ever delivered, so the thread stays blocked. The wanted behaviour is that the method always returns: it gives back the response when one arrives and returns null when the request fails. Callers can then handle the missing data instead of stalling.

Right now queryWeatherResponse enqueues the Retrofit call and then blocks on blockingQueue.take() with no timeout. The only path that puts anything into the ArrayBlockingQueue is onResponse with a successful response and a non-null body. An unsuccessful response only logs. A successful response with a null body does nothing. onFailure only logs too. In all three cases take() never returns, and the caller's thread stays stuck until it is interrupted.

Every callback path has to queue something. I can't put null into an ArrayBlockingQueue because it rejects null elements, so I need something that can stand for "no result". I'll change the queue's element type to a one-element WeatherResponse array. Success queues the body in it, and every failure path queues an array holding null. After take(), I read index 0. A timeout on poll would also stop the hang, but it would put in a guessed limit and still wait that long on requests that have already failed. An Optional-style wrapper would also work, but it may not be available at the project's Android API level, and the array needs nothing extra. Capacity 1 is still enough, since each callback path adds exactly once. The InterruptedException branch keeps returning null. The Javadoc and the comment on take() need updating to say that a failed request also returns null.

Callers probably already handle a null return, because empty input and missing accounts return null too, but that still needs a look. A test should mock the call so that it returns an error response, a null body, and a failure in turn. Each case should return null promptly. A successful call should return the body.